Several test classes each keep their own private reflection helper that reaches into the backend's routes map to override a single endpoint for one test. LoginTest and SignTest hold near-identical copies. The test support class should offer one shared way to make an endpoint answer differently for the rest of a test, so each test class stops duplicating fragile reflection code.

LoginTest has a static answer(Backend, String, Handler) that reflects on Backend's private "routes" field, casts it to a Map and puts the handler in. SignTest has the same logic as an instance method. Host already reaches those routes through its own routes() accessor and already resets them between tests, so its override is undone before the next test. That makes Host the natural home. Host.answer(path, handler) just puts into routes() and returns the previous handler. I'm adding it there rather than making the field public on Backend, which would mean changing the stub's shape.

In LoginTest I delete the helper and the now-unused Field and Map imports. I still call Host.backend() before answering, probably because it makes sure the backend is set up before its routes are touched. It's worth checking that this ordering really matters. The test should still prove that a failed checkAppUpdate reply leaves WelcomeActivity and moves on to MainActivity.